The video match room code compares CallWorkService.getInstance().mediaPlatForm() against bare integers. The leave page checks "== 1" or "!= 1" in six places, and other classes check 0 or 1 the same way. Nothing in those checks says which call SDK a number stands for. The comments only say "media platform 1". This is error-prone: a reader has to guess whether 1 means Tencent or Agora, and any change to the platform codes would silently break these branches. These checks should name the platform they mean. The behaviour for each platform must stay exactly as it is.

In the leave page interaction, every exit path asks CallWorkService.getInstance().mediaPlatForm() which media SDK is active and branches on a literal. Five places skip setClientRole(2) before leaveAllChannel(false,false) when the value is 1. Those are the master-left path, the paying-user paths, and the pop and destroy flows further down. The sixth place is in the room-change else branch. There, only when the value is 1, the code releases the beauty skin, unregisters the preview frame observer and tears the engine down. The comment there says the engine is released only on platform 1. On any other platform it stays alive for the next room.

The trouble is that 1 carries no meaning by itself. The sibling classes give some hints. The snapshot code in LiveVideoImpView uses TRTCCloudListener when the value is 1, and the record-config requests in LiveVideoLiveServiceImp are made only when the value is 0 and are named requestAgoraRecordConfig. So 1 appears to be Tencent TRTC and 0 appears to be Agora. The calllib adapter already has CallSdkPlatform with PLATFORM_TENCENT and PLATFORM_AGORA. I will compare against those constants. That makes each branch say which SDK it is about, and it keeps one place that owns the mapping.

I am not adding a helper such as isTencent() on CallWorkService, and I am not pushing the role switch down into the adapter. A helper is cleaner, but it touches the service API and every caller in one go. Moving the behaviour into the adapter is a real refactor of leave and change-room sequencing. That carries risk, and I don't want to take it on in a mechanical rename. Swapping the literal for the named constant keeps each condition readable in place, with no change to control flow.

The key edge case is that behaviour must be identical. I still need to confirm in the adapter that PLATFORM_TENCENT really equals 1 and PLATFORM_AGORA really equals 0. If either value differs, this becomes a behaviour change, and the release-on-room-change path would flip. I also need to check the type mediaPlatForm() returns. If it returns a boxed Integer and the constants are also boxed Integers, then == and != could compare references instead of values. Every "!= 1" has to become "!= PLATFORM_TENCENT", not "== PLATFORM_AGORA". Any unknown future value must still fall into the non-Tencent branch and get setClientRole(2), just as it does today.

The same literals appear in other classes, and they need the same treatment so the codebase doesn't end up half-converted. LiveVideoImpView has the snapshot check. LiveVideoWheatImp has the "source != 1 ||" condition, where only the platform half changes and the source literal stays. MatchCallActivity has the unfinished-page teardown. LiveVideoServiceListenerImp has the guest mute view and the reconnect counting. LiveVideoChangeRoomImp has both role switches and its own release branch. LiveVideoLiveServiceImp has the Agora record-config calls. Each file needs the calllib adapter import. The "platform 1" comments can stay, since they still read correctly next to the named constant.

There is little to unit test, because the change is a substitution. A useful test would assert that CallSdkPlatform.PLATFORM_TENCENT is 1 and PLATFORM_AGORA is 0, so any later change to those values fails loudly. Where the presenter can be mocked, I would also check two paths. With mediaPlatForm() returning the Tencent value, setClientRole(2) is not called on leave, while the room-change path does call onReleaseSkin. With the Agora value, the opposite holds.